Many Robolectric test classes each repeat the same override that swaps in a special application class without the advertising-ID service. This is duplicated boilerplate in every new test. Tests should run against the normal application setup with no per-class application override.

Today SplitsFooterTest and many sibling test classes carry @Config(application = NoAdIdServiceApplication.class). The override probably exists so that the advertising-ID service does not start under Robolectric. Every test author has to remember to add it, and the same line is copied across the suite. Whatever made the real application unsafe in tests probably changes elsewhere, or the choice moves to one shared place. I still need to check which of these holds before I drop the per-class override.

In this file, the application override is the only use of @Config, so both the annotation and its import go away, along with the NoAdIdServiceApplication import. Classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep @Config with only that attribute. The existing tests are what pin this down. The splits footer, game manager, notification and recording tests should still pass under the default application, with no attempt to reach an advertising-ID provider.